The playlist managers have three expansion faults. When an EXPAND is cancelled, it reports CANCELLED_EXPANDING, but most managers then also report an expanding error and overwrite the status. After a successful expand, AudioService is handed the playlist from before expansion. A loader that fails leaves the status at LOADING. Callers and the player need one accurate signal for each outcome and need to hold the expanded playlist.

Today each manager's cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. Because no expanded playlist exists, the later checks treat the missing result as a failure and report an expanding error on top of the cancel. The test currently accepts this: it runs the cancelled expand and only checks the first broadcast. The fix is to return right after the cancel broadcast in every manager. Clearing the result more carefully would not help, because the checks below it would still fire. In the success path, AudioService.onPlaylistExpanded receives the source playlist rather than the expanded one. I'll pass the expanded variable instead; each manager names it either playlist or expandedPlaylist. On load, a loader that reports hasFailed now sets ERROR_LOADING, while a cancelled load keeps LOADING. The doc comments and the PLAYLIST_NOT_LOADED comment need updating to match.

In the test, a cancelled expand should produce exactly one ERROR broadcast with CANCELLED_EXPANDING, and the status should stay that way. After expanding, AudioService.getPlaylist() should be the same object as the expanded current playlist. Other managers change as well and probably need the same review.